The preset EQ screen for the headset converts gain values to EQ steps with the wrong ratio. With minGain -6, maxGain 6 and 25 steps it uses 0.52 per step instead of 0.5, so the preset band positions drift away from the true gains, worst at the ends of the range.

Right now roundingdata is stepCount.size divided by eqInfo.steps. stepCount holds every integer gain from min to max, so its size counts values, not the span between them. In the example from the comment that gives 13 / 25 = 0.52. The span is 12 and 25 steps have 24 gaps between them, so the correct mapping is 12 / 24 = 0.5. I fix it by subtracting one from both sides. That way I can leave stepCount and the df formatting alone, rather than recomputing the span from minGain and maxGain.

One edge case is eqInfo.steps equal to 1, which would divide by zero and give Infinity or NaN. That device setup is probably unrealistic, but it still needs a look. A test should confirm that the -6..6 range with 25 steps gives 0.5, and that the end steps map exactly to minGain and maxGain.